The comments above the test methods in the garage door, live video, doorbell and doorbell/garage list test classes each begin with a journey code such as "J-GAR-01" or "J-LIVE-03". These codes point to a scheme that readers of the tests cannot look up. They add noise and will drift out of step as tests change. Each comment should just describe, in plain words, what its test checks.

Each test in these classes has a one-line comment above it, and sometimes two. The comment opens with an identifier like "J-GAR-02:" or "J-BELL-05:" and then a short sentence about the behaviour the test covers. Examples are the switch opening and closing the door, and a weak Wi-Fi signal lowering the doorbell's quality to 30. The prefix carries no information beyond the sentence itself. It also hints at a numbering that has to be kept in order. I want to strip the prefix and leave the description, with its first letter capitalised, so each comment reads as a normal sentence.

I could instead drop the comments entirely, since the method names already say a lot. But the sentences carry details the names leave out, such as the microphone being granted or the 600 ms refusal window on zoom. So I keep the text and only remove the code. The wording after the prefix stays the same, and the test bodies are untouched. In multi-line comments such as the split-screen one, only the first line needs editing. Other test files probably carry the same prefixes, so a search for "J-" followed by an uppercase code is worth doing. No test assertion is affected, so there is nothing new to test; the suite should pass as before.